Tapping a drawn route on the map doesn't select it. The polyline click listener only reports a line when the tap falls inside the closed shape its points would form. Taps on an open trail never register, and taps in the empty middle of a looped route wrongly do. A tap should select a line only when it lands on or near the line itself.

Right now SimpleOnPolylineClickListener.checkClick filters with PolyUtil.containsLocation. That treats each polyline's points as a closed polygon. So a square-ish area matches a tap in its centre, and an open trail almost never matches. This is backwards for lines. The listener already inherits a tolerance from OnPolylineClickListener, so I'll switch to PolyUtil.isLocationOnPath with that tolerance, non-geodesic to match the existing straight-segment assumption. A hand-rolled distance check would only duplicate what PolyUtil gives. The comment also needs updating, since it currently documents the enclosed-area behaviour.

The existing test asserts the opposite of what we want: it expects the enclosing area for a tap at 50.05, 15.05. I'll reshape it around a small local tap helper that builds a fresh listener per tap. It should pin three cases. A tap just off a point on the trail returns only the trail. A tap just off the area's bottom edge returns only the area. A tap in the area's interior returns nothing. The helper keeps each assertion independent of the previous click result.